The `get` method in the replace-temp DAO takes a parameter called `dId` and stores the memory hit in `mValue`. These names are unclear, and the parameter is really used as the `d_key` lookup key. Readers have to guess what it means. Please give both clearer names so the method, and the Javadoc that describes the null/empty behaviour, read plainly. The method's behaviour should not change.

Today `get(String dId)` checks `memoryCache` first and returns the hit held in `mValue`. If the argument is not empty according to `TextUtils.isEmpty`, it queries `c_replace_temp` with `d_key = ?`. Only non-null results are put back into `memoryCache`. The argument is used as the cache key and as the value for `d_key`, so "dId" is a misleading name, since it suggests some kind of id. I'll rename it to `key` and `mValue` to `memoryValue`. That matches the existing `dbValue` local and reads better than a Hungarian-style prefix. The Javadoc mentions "dId" by name, so it has to be updated too, or it will refer to a parameter that no longer exists.

This is a rename only. The query text, the empty-key check, the hit-only caching and the parsing loop all stay as they are. A Java parameter name is not part of the method's call signature, so callers need no change. There is no new behaviour for a test to pin down. Existing tests covering a memory hit, an empty key, and a database hit that gets cached should still pass without edits.